On the all-courses screen, the "精品单班" tab shows its icons the wrong way round. It displays the unselected icon when the tab is active and the selected icon when it is not, unlike the other two tabs. The tab state should be clear at a glance.

In AllCourseActivity there are two parallel arrays, iconSelect and iconUnSelect, indexed in step with titles. For index 0 and 2 the arrays pair course_discounts_true and course_teacher_reading_true as selected, and the _false mipmaps as unselected. At index 1, though, course_high_quality_false sits in iconSelect and course_high_quality_true sits in iconUnSelect. So the middle tab "精品单班" renders its inactive artwork when chosen and its active artwork otherwise. I'll swap those two entries so every index follows the same true/false convention.

I'll keep the fix in the arrays. Adding special handling where the tab entities are built would only hide the inconsistency. The other indices already look correct, so nothing else in this file needs touching. The image resources themselves probably still need a look to confirm the _true asset really is the highlighted style. A quick check should switch to each of the three tabs and confirm the active one always shows its _true icon.